The networking client that talks to the drama backend no longer fits the rest of the app. The shared logging and preference helpers now live in one common UI package, and the adapters and screens already use them there. This client still points at the old helper locations and method names, so it is out of step and blocks the build. It should use the same helpers as everything else. The backend address is also fixed in code, which means talking to another server requires a code edit. It should be possible to override it with the `k_addict.baseUrl` system property, with the current address kept as the default.

Right now `ApiClient` imports `DebugLog` and `PreferenceUtil` from a `support` package. It logs every request URL and result with `DebugLog.print(tag, message)`, and it logs failures that way in the drama, episode, about and cast fetches. In `fetchDrama` it reads the `isSet` preference with `PreferenceUtil.get(context, "isSet", 0)`, and it only logs the value. Every fetch method builds its URL by concatenating `baseUrl` with `projectFolder` and `scriptName` (or with `adListPath` or `updateFilePath`), calls `fetchUrl`, and returns an empty string if `fetchUrl` throws. `baseUrl` is a public field with a literal initializer.

The adapters, the delete-confirmation listener and the favourites screen now import `app.ui.PreferenceUtil` and call `getInt2(context, "isSet", 0)`. `BaseActivity` sits in `app.base` and uses `app.ui.DebugLog`. This client is one of the places still tied to the older helper packages and names, so it has to follow. For the logger, the method I target in `app.ui.DebugLog` is `logEvent`. It takes the same tag-and-message pair, so each call site only changes its method name, and the tags and messages stay exactly as they are. That includes the oddly reused "getSongData:" tag in several catch blocks; I leave it as it is rather than mix a cleanup into this move. I could keep a thin forwarding class in `support` instead of touching each call, but that would leave two homes for the same helpers, which the rest of the codebase is moving away from. A straight rename is clearer.

For the address, I keep the field, its name and its public visibility, because other code may read or assign it. I only change where the initial value comes from: `System.getProperty("k_addict.baseUrl", <current literal>)`. When the property is unset, behaviour is identical to today. The property is read once per `ApiClient` construction, when the field initializer runs. Setting it after a client exists does not affect that client. That seems acceptable, and it is worth knowing for tests.

There are edge cases in how the URLs are joined. Every URL is built by plain concatenation. `fetchMyAds` and `fetchUpdate` append their paths straight after `baseUrl`, so an override has to end with a slash, just like the default does. If the property is set to an empty string, `getProperty` returns that empty string rather than the default. The result is relative URLs that `fetchUrl` will probably reject, and the fetch methods will just log and return "". I am not adding validation here, but a trailing-slash or empty-value mistake will show up only as empty data, which is worth noting. `getImageDirectory` joins with `File.separator`, the episode, about and cast queries use "&&", and the episode and about queries use `Integer.parseInt`; this change leaves those untouched.

Other work follows from this. Any remaining references to the `support` package, or to `DebugLog.print` and `PreferenceUtil.get`, still need a search. Once nothing points there, the old package can probably go. I also need to confirm that `app.ui.PreferenceUtil.getInt2` returns the same stored value as the old `get`, so the `isSet` reading does not shift.

A test should pin down two things. First, with no property set, a new `ApiClient` has the current default `baseUrl`, and `getImageDirectory` and each fetch build the same URLs as before. Second, with `k_addict.baseUrl` pointed at a local mock HTTP server before construction, `fetchDrama`, `fetchStar`, `fetchMyAds` and `fetchUpdate` hit the expected paths under that server and return its response bodies. The test should clear the property afterwards so later tests get the default. A failing server response should still yield an empty string and no exception.